In the bail grant details form, the surety's present-address district and police-station lookup maps start out null, unlike the permanent-address district map. Code that reads them before a present state is chosen can fail. These lookups should behave like the permanent district map, so the form works in either order of use.

Right now bailSuretyPermDistMap is the only per-surety lookup map created up front as an empty HashMap, and its doc comment says so. bailSuretyPresDistMap and bailSuretyPresPoliceMap are declared without initialisers, so they stay null until some handler assigns them. Any path that reads or clears them before the present state is picked probably hits a NullPointerException. Where those reads happen still needs a look in the rest of the class.

I initialise both present-address maps to empty HashMaps, the same way the permanent district map is done, instead of adding null checks at each use site. That keeps the present and permanent addresses consistent and is the smallest fix. Code that later replaces these maps with a fresh instance still works. Code that assumed null meant "not loaded" would now see an empty map, and I need to check that. I also update the field comment, because it would otherwise wrongly say only one map is created up front. A test should open the form and use the present district and police lookups before choosing a state, expecting empty results rather than an exception.